The HTTP layer is being moved out of the internal http package into the new api.error2 package, and sessions now expose their configuration through getClientConfig(). OneTimeTokenClient still imports the old types and calls session.getConfig().buildAccountUrl(...), so it no longer fits the reorganized SDK. It needs to move over so the one-time login token request keeps working.

OneTimeTokenClient imports ApiEnvironment, ApiRequestException, HttpClient and HttpResponse from the internal http package. It builds the one-time token path by calling session.getConfig().buildAccountUrl("/user/easy_sign_up/one_time_token"), then wraps the result in an ApiRequest. The neighbouring clients are switching to the api.error2 package and to session.getClientConfig(). ProfileClient now uses getWebUrl(...), and the live clients use buildUrl(...). The matching account-host accessor is probably getAccountUrl(...). I keep the account host here instead of switching to the generic buildUrl, because the code's comment says this path resolves against the account host and not the web host. Mixing them up would send the request to the wrong server. The gadget exception imports don't move.

The request still blocks the calling thread, so that warning stays. ApiRequest itself may implement the HTTP request interface whose accessors are being renamed, such as getHeaders, getQuery, getFormParams, getBody and getCookie, so it probably needs a look as well. A test should check that the resolved URL is the account-host one-time-token URL and not a web-host one, and that the error mapping to the gadget exceptions still holds after the move.